Saving in an order's address editor does nothing useful today. Pressing save should check the form, flag any empty required fields, send the new address to the server for checking, update the order's address, reload the order, and show the server's message if it refuses.

In this dispatcher, case 18 casts the result to OptionKey, the captured value to PaymentViewModel and the second captured value to OrderInfo. It then passes OptionSelectedAction(optionKey, orderInfo.id) to handleAction. Those types do not match what the address editor's save hands over, which is the form's shipping data and the order list item. Since each case casts blindly, pairing case 18 with those objects would throw a ClassCastException. The built dispatcher is getting its own case 18 that casts to ShippingData and OrderListItem and uses getId(). So I drop the case here rather than keep two definitions with different casts.

On the view model side, OptionSelectedAction gets routed to a new save path. It validates first: if any errors come back, it stores them and sends nothing. Otherwise it sets editingShippingDetails, validates the address, and only on Success updates the order's address. A Failure clears the flag and emits AddressRefused with the error message, falling back to the code. Success dispatches AddressChanged. Tests should cover each of these branches.